Activity request codes across the app are bare integers (1, 2, 3, 5, 6, 8), and each screen comments them separately. This makes collisions and mismatches easy to miss. The codes should be named shared constants, so every caller and every onActivityResult case agrees on one meaning.

In DetailActivity, onActivityResult switches on REQUEST_CODE_PAY (1), REQUEST_CODE_EXPRESS (2), the refund codes, and a literal `case 3` that refetches the goods detail through GoodsService. That 3 matters because the base activity's relogin path starts LoginActivity with startActivityForResult(intent, 3) when no stored account or password exists. The link between them is only a comment. I'm replacing the literal with AuctionBaseConst.REQUEST_LOGIN, which the base activity now uses too. The Javadoc on the refund codes should name REQUEST_LOGIN (3) instead of a bare "3", so the reader still sees which values the refund codes must avoid.

The same sweep covers ChatActivity, RefundActivity, NewAutionActivity and HomeActivity, which switch to REQUEST_CHOOSE_IMAGE, REQUEST_CHECK_IMAGES, REQUEST_NEW_GOODS, REQUEST_EDIT_USER and REQUEST_CHAT. DetailActivity's local REQUEST_CODE_* constants stay as they are. A test should confirm REQUEST_LOGIN still equals 3. Otherwise it could collide with DetailActivity's pay and express codes, and returning from login would stop refetching the detail.